A product created on the phone whose send to the site failed should survive a full products download. It carries a stored connection failure and "Tentar novamente" on its row. When the site is back and the user runs "Sincronizar Produtos" from the import screen, that product is probably treated as gone from the site, because it has no site id. It then loses its active state and its row in the products list. It should stay active and keep its failure message and retry option, so the user can still send it. Otherwise local work is silently lost.

In ProductSync, loadLocalRecords builds the local side of the comparison with getSyncRecordsByUser over "produtos", keyed by "idmaterial_web". That takes every product of the current user, including one that has never reached the site. Such a product has no real site id. It can never match anything in the server's list, so the sync probably reads it as a record the site removed. That would explain why a product with a stored failure would not stay active after a full download. I still need to check exactly what the sync does with local records that are missing from the server.

The narrowest fix is to limit the local side to products that actually have a positive site id, through getPositiveSyncRecords. I have to confirm that helper exists in DatabaseHelper, or add it there. Products never sent then fall outside the download's reach. Products the site does know about are still compared and updated as before. I would rather not change getSyncRecordsByUser itself, because other sync tasks probably share it and rely on its current rows. Special-casing unsent rows later in the comparison would scatter the rule instead of stating it where the records are chosen.

Edge cases. The forced-sync path overwrites each local revision with the current time. That only touches records in the map, so unsent products are left alone there too, which is what I want. A product whose site id is zero or blank must count as unsent. A product the site really did delete still has a positive id, so it is still handled as a site deletion.

For the test, I'll extend twoPicturesSavedOnAProductReachTheSite right after the unsent product stores its failure. The steps:
- Restart AppServer on the same port.
- Insert a processed tx_importa row for produtos.xls with modelo 2.
- Open TxImportaActivity, wait for its single row, tap btn_sincronziar and confirm the dialog.
- Check that the progress title reaches "pronto".
- Open HomeLstProdutosActivity and assert the product's ativo is "S".
- Assert its "CAFE MOIDO" row shows the failure followed by " | Tentar novamente".

This needs the TxImportaActivity import and a line in the test's doc comment.